The QR code reader screen registers a listener on its camera preview surface, and that listener is never unregistered when the reader is torn down. As a result, surface events that arrive after the reader has released its camera can still try to start the camera again, and the holder keeps a reference to the activity. Releasing the reader should fully detach it from the preview surface.

Right now the setup code passes an anonymous SurfaceHolder.Callback straight to binding.surfaceView.holder.addCallback. Its surfaceCreated calls startCamera(). Because nothing keeps a reference to it, release() can only release cameraSource and set it to null. The callback stays attached to the holder. If the surface is recreated after release, surfaceCreated can call startCamera() on a reader that was meant to be finished. The holder also keeps the activity alive through the anonymous object. The fix I'm choosing is to keep the callback in a nullable field so release() can remove it.

I'll assign the object to a local first, then store it in the field and register it, so addCallback gets a non-null value. In release() I'll call removeCallback through a null-safe let, then clear the field before releasing the camera. That keeps a second release() call harmless. It also avoids touching the holder if setup never ran. I still need to check where release() is called from, because binding has to still be valid at that point. A test should confirm that after release() a surface event no longer reaches startCamera(), and that calling release() twice does nothing bad.